Links inside the SDK's web pages that use the palmpleui:// scheme do nothing today. The handler for them is empty, so a page cannot send the player to another SDK screen such as the FAQ. A link like palmpleui://13?ui_num=2 should open the SDK screen whose number is the host, and pass the query along to that screen as its message.

The WebViewFragment already routes palmpleui URLs to checkPalmpleUiUrl, but that method has an empty body, so these links are dropped. StoveActivity hosts the SDK screens. It picks one from the int extra StoveUI.SUI_NUMBER, and the launch-UI screen reads a JSON string from the "palmple_message" extra. The simplest fit is to build that same intent from the URL and not add a separate dispatch inside the fragment. I parse the host as the screen number. I turn the query into a map with StoveUtils.stringToMap, splitting on "&" and "=", then serialize it with StoveGson.hashMapToString so it lands in palmple_message. One thing still needs a look: query values stay as strings, so I need to check that optInt still reads "2" as 2 in ui_num.

If the host is not a number, Integer.parseInt throws NumberFormatException. I catch it and log the URL, because a bad link should not crash the web view. A null query gives an empty map. A number StoveActivity does not know already makes it finish itself. A test should load a palmpleui://13?ui_num=2 link and assert that the started intent targets StoveActivity and carries the number and the message.